In the today-task live screen, watch-progress checkpoints are reported only once for the whole time the screen is open. After switching to another chapter, that chapter's progress never gets reported. Each chapter should report its own checkpoints, and reports should be tied to the chapter now playing.

Right now `playChapter` only updates the adapter's selected id and calls `observeChapterDetail`. The `isReport` flags in `reportProgressList` are set when a checkpoint range is first reached and are never cleared. Once a range has fired for the first chapter, it stays marked for every chapter played after it. The comment in the progress handler even says reporting is once per activity. I also need `currentChapter` to point at the chapter now playing. Otherwise later reports may probably be tied to the old one. So in `playChapter` I'll look up the matching `itemEntity` in `todayTaskList` by `chapterId` and clear every `isReport` flag.

Resetting here rather than in `observeChapterDetail` keeps the reset in one place, exactly when the user switches chapters. If no entry in `todayTaskList` matches, `currentChapter` becomes null. I still need to check how the reporting code handles that. Other behaviour stays: progress 98 is in no range, and a seek that skips a whole range never reports it. I'll update the comment to say "per chapter". A test should play chapter A past 20, then switch to B and cross 20. Expect one report for each chapter.